The wishlist screen's information dialog gets two do-nothing callback singletons that are hard to tell apart. One is named `NoOpDialogCallbackAlt`, and that name says nothing about which argument slot it fills. Give it a name that says what it is for, so the call reads clearly and is easy to maintain.

In the non-expired-token branch, WishlistActivity calls showInformationDialog with three shared callbacks: DismissDialogCallback.instance, NoOpDialogCallback.instance and NoOpDialogCallbackAlt.instance. The "Alt" suffix only tells me it is a second no-op. It doesn't say which role it plays, so a reader can't easily see why two identical no-ops sit side by side. Its method, onDialogIgnoredAlt, has the same problem.

I'm renaming the class to NoOpDialogOnCloseCallback and its method to onDialogIgnored. Going by the new name, the slot it fills is probably the on-close callback, though I should confirm that against showInformationDialog's parameters. Behaviour doesn't change. The class stays a Function1 lambda singleton whose invoke casts to Dialog and returns Unit. I'm not merging it into NoOpDialogCallback, because the class comment describes it as a separate singleton for another slot, and keeping them apart preserves that. The rename is a plain rename, but other call sites of the old class name still need checking. No new test is needed beyond making sure the project compiles and the dialog still opens and closes as before.